Presents that Santa drops do not survive a server restart intact. After reloading, a falling present loses its look, restarts its lifetime countdown, and forgets the custom box contents it was given, such as a dropbox of diamonds. It should come back with the same variant, the same age, and the same box contents, so that players still get what was dropped.

PresentEntity keeps three pieces of per-instance state. Its variant is exposed through getVariant and setVariant. The tick counter `life` is measured against MAX_LIFE_TICKS. customBoxStack is set by setCustomBoxStack, which copies the stack or falls back to the empty stack. None of these are written to the entity's save data. A reload therefore resets the variant, puts life back at zero so the present floats around longer than intended, and leaves customBoxStack empty, so a dropbox's payload is lost. The fix is to override the additional-save and additional-load hooks (m_7380_ and m_7378_) and call super in each, so PathfinderMob's own data is still stored. I'll store the variant and life as ints and the box as a nested compound under fixed tag names.

For edge cases, I only write the box when the stack isn't empty. On load, a missing box tag reads back as an empty compound, and ItemStack.m_41712_ should probably turn that into the empty stack, which keeps plain presents as they were. Missing int tags default to zero. The test should drop a dropbox of three diamonds and force variant 3. Then it stops and restarts the server and checks that the variant is still 3. It then ticks until the present lands and checks that a present_box holding the three diamonds appears.